When an incoming event string is turned into a ConferenceActiveSpeakerEvent, the parser still processes any DOCTYPE in it and resolves external entities. Event payloads come from outside, so parsing must never read a DTD or pull in external content. Normal events must keep parsing exactly as they do now.

Right now the static parse method turns off schema validation with setSchema(null), so required elements that are missing do not cause a failure. It then hands a plain StringReader straight to the JAXB unmarshaller. The unmarshaller builds its own default parser for that reader, and that parser honours DOCTYPE declarations and external entity references in the string. The unmarshaller has no simple switch for this. It does, however, accept an XMLStreamReader, so I can configure the underlying parser myself. I'll make an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from a stream reader built over the same StringReader. This is less plumbing than the SAXSource and SAXParserFactory feature route, and the schema-off behaviour stays as it is.

What happens to input that carries a DOCTYPE depends on the StAX implementation. It may be ignored, or it may throw. Any throw lands in the existing catch (Exception), which swallows it, so the method just returns rVal unset. That is probably acceptable for hostile input. Tests should confirm that a well-formed event, including one with missing required elements, still parses. A string that declares an external entity must parse without that entity's content appearing in any field, or else return nothing.